The Sina controller has no way to drop its login when the stored key changes, and no way to clear its saved token. It also gives no answer on whether the Weibo app is needed. It should forget the old token and profile, clear the stored record and report success or failure, and say it needs no Weibo app, since it signs in through a web page.

Right now SinaSdkController keeps sinaTokenInfo and sinaInfo in memory and leaves reset, clearToken and isAppInstalled to whatever AbsSdkController provides. Whatever that is, it does not do the Sina-specific work. When the store key changes, the old key's token and profile would outlive it. This SDK has no revoke call, so reset can only null both fields and return true. For clearToken I follow the order SinaSdkControllerV2 uses, memory first and then the stored record. Before that I drop any pending onActionResultListener so a stale callback cannot fire. Then I call onRecordListener.clearToken(getSnsType()) and report onCompleteSuc with nulls, or onFail(22) if the removal fails. A null listener has to be tolerated.

isAppInstalled returns false because this SDK signs in through its web page. Whether callers read false as "use the web flow" still needs a look. A test should check that both fields are null after clearToken and that the listener gets 22 when the record listener reports failure.